In the chroma-key camera screen, two activity fields are misnamed. The field holding the chroma-key filter is called `recordingTask`, though it is a filter, not a task. The field holding the video renderer pipeline is called `effectFilter`, though it is the renderer, not a filter. The misleading names confuse anyone reading the callbacks, adapters and tests that touch them. They should be renamed to say what they hold, with behaviour unchanged.

The activity declares `recordingTask` as a `ChromaKeyFilter`. `CameraTask` sets it, and `TaggedAdapter` and `ResourceTarget` check it for null and re-init it. The activity also declares `effectFilter` as a `VideoRenderer`. It is created in onCreate and replaced by the pipeline built in `CameraStateCallback`. `TaskDispatcher` calls `effectFilter.apply(recordingTask)`, which reads as a filter applied to a task, the reverse of reality. The names are wrong, not the logic, so I am renaming the fields to `chromaKeyFilter` and `videoRenderer` after their types. Keeping the old names and adding comments would leave every call site misleading.

These are public fields read directly from other classes. Every reference has to move in the same change: `TaskDispatcher`, `CameraStateCallback`, `ResourceTarget`, `CameraTask`, `TaggedAdapter` and `CameraScreensTest`. The local variable in `ResourceTarget` can keep its old name, since it stays local. Null checks, assignment order and the initial null in the constructor stay the same. Only identifiers change. The existing test should still wait for the filter to become non-null and assert that the renderer's `filters` contains it, now under the new names.